The logging upload interface is named DocumentUploader and its method uploadDocument, yet it only ever sends log entries to the backend. The name misleads anyone reading the DI wiring or LogSender into thinking it uploads documents. It should be named for what it does.

At present the KYC module registers LogRepositoryFactory and binds it to DocumentUploader. RemoteLogger implements that interface by formatting Log entries and sending them through KycApi. LogSender holds a DocumentUploader and calls uploadDocument with the session's face config id. Nothing about documents is involved, and the module already binds a DocumentTypeSource nearby, so the name invites confusion. I am renaming the interface to LogUploader and its method to uploadLogs. Adding a second interface or a typealias would leave two names for one concept, so I am not doing that.

This is a pure rename. RemoteLogger keeps its behaviour: a blank id still throws and an empty list still returns early. Every importer of app.logging.DocumentUploader has to follow, including the interface file itself and probably some test fakes, so I will search for any leftover references. Tests should resolve LogUploader from the module and check that LogSender still forwards id and logs to uploadLogs.